Hostname verification failures during TLS are never reported as SSLHostnameVerificationException. They come out as GenericSSLException, or as the certificate-mismatch error, even when the cause is a peer-unverified exception. Callers need the specific type so they can tell users the certificate does not match the host.

In convertException, the SSLException check comes before the SSLPeerUnverifiedException check. SSLPeerUnverifiedException is a subclass of SSLException, so the SSLException branch catches every such exception first. That branch either picks the certificate-mismatch case on a particular message or falls back to GenericSSLException. The later SSLPeerUnverifiedException branch can never run. The fix is to test the more specific type first, by moving that branch ahead of the SSLException one. Tightening the SSLException condition to exclude the subclass would do the same job but be less clear. checkExceptionAndCauseType probably looks at the cause as well, so a wrapped peer exception should also map to the hostname type. One consequence is that the peer check now wins whenever both types are present.

Tests should pin down that a plain SSLException with the mismatch message still gives CertificateMismatchException and that another SSLException still gives GenericSSLException. They should also check that an SSLPeerUnverifiedException, both direct and wrapped in an IOException, gives SSLHostnameVerificationException and keeps its message.